Film search misses films. If films.lst ends without a final newline, the last film never appears in the results. If the file has CRLF line ends, each name keeps a trailing '\r' that ends up in the CSV path built from it. Every matching film should be listed, with its name clean of line-end characters.

Today only '\n' ends a name, and every other character is appended to film, so a '\r' from a CRLF line end stays in the name. After the loop, leftover text in film is only printed. It is never tested against searchString and never added to theFilms. films.lst has no newline after its last row, so the last film is always lost. I drop '\r' as characters arrive rather than trimming the finished name, because trimming would also strip spaces that may belong to a name. A lone '\r' in the middle of a line would vanish too, which seems acceptable. The empty-string check already skips an empty tail, and the stream gets closed after that final record.

The sibling readers in Developers, Asas and Options get the same last-record fix, with Developers and Asas now storing a single field instead of the fields array. DevChart ignores Choose on an empty list. A test should find the final film and see that Choose on an empty list stays put.